The coroutine bodies in the OCR page code still depend on `kotlin.ResultKt` to rethrow a failed resume result, and this file imports `TwoArgFunction` from `app.functions`. The rest of the codebase is moving onto the project's own result helper in `core` and the `functions` package. Until this file follows, it mixes two conventions, and it may stop compiling once the old references go away. I want it to use the same result-check helper and function interface as its neighbours, with no change in behaviour.

`LoadPageCoroutine` is a `SuspendLambda` that also implements `TwoArgFunction`. It has three parallel branches. Each one first handles the resume path, which can throw through `pb.YSztUOuwC9CXKM7TZFni4wjvD(obj)`. It then calls `ResultKt.throwOnFailure(obj)` before reading `OcrPage.initialSheetState` and wiring an `OcrPageUpdater` to one of the view model flows: `pageFlow`, `selectedFlow` or `loadingFlow`. The only problem is where these references point. `ResultKt` comes from `kotlin`, and `TwoArgFunction` comes from `app.functions`. Sibling classes such as `ModelComponent`, `ControlOverlay` and `ListFilterContinuation` now import `core.ResultUtils` and call `ResultUtils.throwOnFailure`.

I'll switch the import to `core.ResultUtils`, replace all three call sites, and move `TwoArgFunction` to the `functions` package. Some of the intrinsics classes call `ResultUtils.checkFailure` instead. Here I'll use `throwOnFailure`, because that matches the per-branch resume checks in the sibling coroutines, and it needs no change in how the method is used. `kotlin.Unit` stays for now. Other files are moving to `core.UnitValue`, but that is a separate step and this file may not need it. I still need to check that `functions.TwoArgFunction` has the same shape as the old interface, so `invoke` keeps its meaning. I also need to confirm that `ResultUtils.throwOnFailure` rethrows exactly what `ResultKt` did.

Ordering is the edge case. The check has to run before any flow is collected, so a failed resume never subscribes an updater. A test should resume each of the three branches once with a failure result and once with a normal one. It should assert that the failure rethrows the original exception before any updater is created, and that the normal case goes on to collect the correct flow.